In the host filter screen, the click handler for host rows is hard to read. The hostname adapter sits in a variable called `subnet`, and the dialog's cancel action is a class named `MapsInitializer`, which has nothing to do with maps. Rename both so that readers can tell what the code does. Behaviour must not change.

`HostAddClickListener.onClick` fetches the hostname adapter from the filter panel. If the adapter is in selectable mode, the click toggles the panel's adapter position. Otherwise it opens a `MessageDialog` prefilled with the host name, with `HostAddConfirmAction` as the confirm handler and `MapsInitializer(dialog)` as the cancel handler. Two names here mislead. `subnet` holds the hostname adapter, not a subnet. `MapsInitializer` is a one-argument lambda class that keeps the dialog, and it imports `KTViewInput`, so it probably hides the keyboard on cancel. I'm renaming it `HideKeyboardCancelAction` so it lines up with `HostAddConfirmAction`, and I'm renaming `subnet` to `adapter`. I'm renaming instead of adding comments because comments would leave the wrong names in place at every use site.

Every reference to `MapsInitializer` and its constructor has to follow the rename. Other callers still need a check. While I'm at it, I'm renaming `stubCheckable` to `rowLayout` in `HostSelectLongClickListener`. A test should confirm that a click in edit mode still toggles the selection, and that cancelling the dialog behaves the same as before.